Turn-log events for voice control are described by several separate enum families that mean the same things: category, event name and source. The interaction window uses one set, capture and service telemetry a second, and gate logging a third. Every event should use one shared vocabulary, so that capture, service, gate, cloud-turn and window events can be written and read the same way. Each event's meaning and its recorded name must stay as they are today.

Right now this controller builds its telemetry from TelemetryCategory.Capture, TelemetryEvent.CaptureStarted or PipelineTerminated, and TelemetrySource.ServiceObserver or CapturePipeline. Its stop paths call service.recordStop with TelemetryEvent.ServiceStopped or EligibilityOff, paired with TelemetrySource.ServiceStop or ServiceObserver. Meanwhile InteractionWindow logs with EventKind, WindowReason and WindowPhase, and GateStateTracker uses its own LogDomain, LogTiming and LogDecision. These are three parallel ways to say "kind, why, where". Anything that consumes the turn log, such as AppHelper, has to import all of them.

I'll make the window enums the shared set, since they already model exactly these three axes. EventKind gains Turn, Capture, Eligibility and Gate. WindowReason gains the capture, service, cloud-turn and eligibility reasons. WindowPhase gains Cloud, CapturePipeline, ServiceObserver, ServiceStop and Gate. Then every call site switches over and the old enums can go. Call sites elsewhere already use WindowReason.EligibilityOff, so I need to confirm that constant exists in the existing part of WindowReason and is not missing. The local names category, telemetryEvent and source in this controller stay as they are. Only their types change, not the counter and tracker logic around them.

Besides this file, the work touches recordStop and InteractionWindow.report, whose parameters move to the new types. It also touches VoiceControlTaskContinuation, GateStateTracker, the aliased imports in AppHelper, and probably the serializer behind TurnLog. A test should pin the written form of each event, so capture-started, pipeline-terminated, service-stopped and gate observed/context-lost entries keep the same names. If the log stores ordinals rather than names, appending constants changes nothing for existing values, but that still needs a check.